The circle hub test class has a separate test just to check that the scan row opens the QR scanner (J78). It builds the hub a second time for a single assertion, even though the main hub test already clicks every other row and checks where it goes. Fold the scan-row check into that hub test, so each row's destination is verified in one place and the suite stays lean.

Right now CircleMainActivityTest has two tests. hubShowsBadgesAndOpensItsScreens opens the hub with openTab, checks the badges, and uses the opens helper to assert the class each row starts: nearby, LianLianKan, search and others. After that it logs out and checks that the rows send the user to login. scanOpensTheScanner sets up the activity again just to assert that circle_main_saoyisao starts CaptureActivity. That check is the same kind as the other row checks, so it fits best as one more assertEquals beside them.

The new line has to come before MyApplication.loginUser is set to null. The scanner row is checked while the user is logged in, just like the other rows, and the logged-out part only covers the rows that need login. I don't know whether the scan row needs login, so I won't add a logged-out check for it. I'll update the hub test's Javadoc to name J78 so the journey still maps to a test. Then I'll delete the separate test method. CaptureActivity is probably still imported for the new assertion, so I don't expect to change any imports. I'm not adding any new behaviour, so the only thing left to pin down is that the scan row still opens CaptureActivity.